The checkout basket observer no longer matches the helpers it depends on. The dialog utilities are now a single shared object that callers use directly, with Java callers going through `INSTANCE`, rather than through an `instance` field. The installment-choice handler has also become a listener that receives the sheet's dialog, index and text. The observer should compile against these shapes while keeping the same behaviour: the same confirmation, callback and OK dialogs for each link event, and a tapped installment option reaching the handler with the right index.

Today the observer maps each link event to a UI response on the host fragment. The Cancel, Accept, Decline and Skip action events each open a confirmation dialog. MessageTap opens a callback dialog, and MessageReply opens a plain OK dialog. Every one of those calls goes through `DialogUtils.instance`. For installment events it shows a single-choice sheet built from `installment.items` titles. Inside the selection callback it constructs `InstallmentOptionSelected` with the installment, the chosen index, the main view model and the fragment. That result is not used afterwards, so any work it does has to happen at construction.

The helpers have moved on. Java callers elsewhere now write `DialogUtils.INSTANCE.showOkMessage(...)` and `DialogUtils.INSTANCE.showMessageWithCallback(...)`. That suggests `DialogUtils` is probably a Kotlin object declaration, and from Kotlin its members are called directly on the name. The `instance` member this file uses no longer fits. The installment handler has likewise become `InstallmentOptionListener`. It is built from the installment, the main view model and the fragment, and it is invoked with the same dialog, index and text triple that `listItemsSingleChoice` passes to its callback.

I could put an `instance` property back on `DialogUtils` so this file keeps compiling unchanged. That would leave two ways to reach the same helper while the other callers are moving to `INSTANCE`. Calling `DialogUtils.showMessage`, `showMessageWithCallback` and `showOkMessage` directly matches the object form. For the installment sheet, I keep the existing lambda and have it build the listener and call `invoke(dialog, index, text)`. Passing the listener itself as the callback would also work, but the lambda keeps the comment about index alignment next to the call and changes nothing about when the listener is created. The index now reaches the handler as a call argument instead of a constructor argument. The other arguments to every dialog call stay as they are: activity, fragment, dialog type, title, message and cancel text.

Some edge cases need care. The chosen index is only meaningful because the sheet's list is mapped from `installment.items` in the same order. The listener must receive that exact index, not a position in some other list. The sheet stays bound to the fragment lifecycle through `lifecycleOwner`, so the callback should not fire after the fragment is gone. I am not changing that. The Accept branch still passes no cancel text, so its dialog keeps using whatever default `showMessage` applies.

Other call sites still need a look. Any remaining Kotlin use of `DialogUtils.instance` or `InstallmentOptionSelected` will break the same way. Java callers should use `DialogUtils.INSTANCE`, as the checkout installment and splash screens already do. A test should check two things. First, picking option n on the installment sheet invokes the listener with index n and the corresponding installment. Second, each action event still opens a confirmation dialog whose confirming button triggers the same view-model action as before: ClearFiltersAction for Cancel, ApplyAction for Decline and PreviousAction for Skip.